The image-loading helper in com.prilelor.elrorio.utils is being renamed to ImageLoader across the app. FloatView, the floating voice-room view, still refers to the old ImageLoadUtils name when loading its background and avatar. It should use the new name like the other callers, so the build stays consistent and the old name can go.

FloatView uses the helper in two places. In setup it calls ImageLoadUtils.loadUrlView with the asset URL "file:///android_asset/user_living_bottom.webp" to fill backgroundView. In setAvatarUrl it loads the given url into avatarView, guarded by a null check on avatarView. Other callers, such as FamilyMemberAdapter2, SystemMessageHolder, RankItemViewHolder, ReportCaseAdapter and FollowingUserAdapter, are switching their import and calls from ImageLoadUtils to ImageLoader, keeping loadUrlView and loadUrlInto with the same arguments. This file has to follow or it will not compile once the old name is gone.

I only swap the import and the two call sites. The method name loadUrlView and its (context, url, view) arguments stay the same, and so do the null guard and the 115dp layout setup. I will not add a compatibility alias under the old name, since all callers move together. I still need to search for any other references to ImageLoadUtils, including Kotlin files like DialogRoomLevelView. A successful build is the main check. A quick look that the floating view still shows its background and avatar confirms that behaviour did not change.